Several view setup methods in the question-type module still wrap findViewById results in explicit casts, such as (ImageView), (LinearLayout) and (TextView). Since findViewById became generic, these casts are redundant. They also produce lint warnings and are inconsistent with neighbouring lines that already assign without a cast. Remove the redundant casts so the code is uniform and quieter under lint, with no change in behaviour.

In QTProofreadFactorOld, both the handwriting and the keyboard proofread builders inflate a layout and then look up views. Every lookup assigns straight to a typed local except proofreadResultIv, which still goes through an explicit (ImageView) cast. The modern findViewById is generic, <T extends View> T findViewById(int). The target type is inferred from the assignment, so the cast adds nothing. The same leftover cast pattern probably exists in the scene, adapter, view holder and workaround classes, so I'm cleaning them together rather than leaving the pattern half migrated.

I'm keeping the (LinearLayout) cast on View.inflate, because inflate returns a plain View and is not generic. That cast is still required. Dropping the findViewById cast leaves the behaviour identical. If an id resolves to a view of another type, it still fails with a ClassCastException at the same point, because the generic return carries the same checked cast. The only thing to confirm is that these modules compile against an API level or support library where findViewById is generic, which is probably already true given the existing uncast lines next to these. No test behaviour needs pinning beyond a clean build. Inflating each layout should still bind the same views.